When a profile changes on one tab of the profile screen, such as after a follow or unfollow, the other profile list tabs get another copy of that profile appended as a new row. The list ends up with duplicates and a stale row. Each list should show the profile once, in its latest state.

Right now, when one ProfileListPage reports items, the code walks to the page at currentPosition. It skips that page if it is null, is not a ProfileListPage, or is the reporting page. Otherwise it calls adapter.addItem for every item and then notifyDataSetChanged once. Appending is the bug. A profile that already has a row in the other list gets a second row, and the older row keeps showing stale data such as the follow state.

The fix is to have the adapter replace the existing row for the same profile. I'll call that updateItem. I'm not filtering duplicates here in the activity, because matching rows by profile belongs in the adapter. The single notify after the loop stays. The adapter's matching rule still needs a look, probably by objectId, and so does what it does when the profile has no row yet. A test should follow a profile, switch tabs, and check that the row appears once with the new state.